Almost every UI test class declares its own copy of a static counter and a private `nick(prefix)` helper for making unique user names. These copies are identical. There should be a single shared way to get a unique nick, so that all test classes behave the same and the logic is maintained in one place.

Today each test class, such as UsersFollowTest, SuggestionsTest, FollowTest, FeedsTest, ShoutDetailTest, ShoutActionsTest and ProfileTest, carries a static `count` and a `nick(prefix)` that returns the prefix plus `System.nanoTime() % 100000`, then "x", then an incremented counter. Each class keeps its own counter. That means the counter alone does not keep names apart across classes; only the time part does. The main cost, though, is the duplication.

TestUsers already holds the sign-up helpers that every one of these tests uses, so the nick generator belongs there as a static method. I will move it with the same name format and a single shared counter. Then each class drops its `count` and private `nick`, and its calls become `TestUsers.nick(...)`. In FollowTest, FeedsTest, ShoutDetailTest and ShoutActionsTest only `count` goes; their other instance or static fields stay. Other test classes with the same pattern probably need the same edit. Compiling the suite is enough to check the move. A small test could also confirm that two consecutive calls return different nicks.